The recycle cart screen is fragile in ordinary use. Tapping "select all" before the cart list has loaded, switching to another app and back, or deleting the last phone can leave the screen in a wrong state. In particular, once the cart is empty, pressing the get-money button should refuse with "请选择其中一项" ("please select one item"). It should not act on a phone that was selected earlier and has since been deleted. The cart needs to behave correctly in each of these situations, and a test should cover them so they stay fixed.

The current test opens the cart through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That lets it only walk the happy path: open the cart, long-press the single phone, confirm the delete, and check for the "回收车暂无订单" toast and an empty list. It never presses select-all early, never takes the activity through a background/foreground cycle, and never presses the get-money button after the list is empty. The sibling wallet tests are gaining the same "to another app and back" step. That points to a shared weakness in how these screens handle the lifecycle, probably listeners or server replies that are tied to start/stop and then double up or get lost. It also suggests selection state that outlives the rows it refers to.

To drive the lifecycle I keep the `ActivityController` in a field and call `pause().stop().restart().start().resume()` instead of recreating the activity, since that is what leaving and returning actually does. Select-all is clicked right after setup and before `waitUntil` sees the rows, because that case is easy to break: an empty or null adapter. Before going to the background I tap the phone's `linerlayout`, so a selection exists and has to survive the round trip. After that the delete must still show its dialog and still empty the list.

The final check is the important one. Once the last phone is gone, `btn_get_money` must show "请选择其中一项". A stale selected item or a stale total must not slip through. The screen code itself probably needs changes: clear the selection when an item is removed or the list reloads, tolerate select-all with no data, and make sure restart does not register a second reply handler. Those fixes still need a look in the cart screen and its manager. The test pins down the outcome without depending on how they are done.